The no-internet screen still reaches its layout, retry view, activity registry and toast helper through the `app.util2` package. The shared utilities now live in `app.util` alongside the new dialog, toast and date-picker helpers. This screen should resolve the same classes there, so that the whole app uses one utility package and the screen keeps compiling and working.

Right now `NoInternetConnection` does four things. It inflates `app.util2.LayoutIds.noInternetConnection`. It looks up the retry `TextView` through `app.util2.ViewIdResources.retry`. On retry, when a connection is back, it finishes and starts a fresh instance of `app.util2.ActivityRegistry.appContext.getClass()`. Otherwise it shows "No Internet connection!!" through `app.util2.ToastUtils`. The new helpers (`YesNoDialog`, `CustomToast`, `DatePickers`) are declared in `app.util` and use `LayoutIds` and `ViewIdResources` from that package. I want this activity on the same package so there is one source of layout and view ids.

I'm only changing the package qualifier on those four references. The call sites and the control flow stay as they are. I still need to confirm that `LayoutIds`, `ViewIdResources`, `ActivityRegistry` and `ToastUtils` exist in `app.util` with the same members. I also need to search for other `app.util2` references, probably in other activities and the registry itself, before dropping the old package. A check should show that the screen inflates, that retry relaunches the recorded activity's class when online, and that it still toasts when offline.